Several files import classes under aliases, such as `AdType` imported as `AdType2` in `MobitechDocumentAd`. The alias hides the real class name and makes the code harder to read and search. Drop these aliases so each class is referred to by its actual name, with behaviour left exactly as it is.

Right now `MobitechDocumentAd` imports `com.dormezo.ads_new.AdType` as `AdType2` and declares its constructor parameter `adType` with that alias. The "2" suffix suggests a second, different type, which it is not. Anyone searching for uses of `AdType` misses this file. Other files have the same pattern: `Address2` aliased to `Address`, `BaseAfterCallFragmentViewModel` aliased to `AfterCallActivityViewModel`, `ContactInfo` aliased to `VhDeviceContactEntity`, and `GPUserConverter` aliased to `GooglePlusConverter`. I'm cleaning them up together.

An alias usually exists to avoid a name clash, so in each file I need to check that no other `AdType` (or `Address`, `ContactInfo`) is imported or declared. In this file I would look for one from an older ads package, though probably there isn't one. Beyond that check, the fix is to remove the alias and replace every use with the real name, here only the constructor parameter type. Callers don't change, because the type itself is the same. No test is really needed. A successful compile plus an unchanged constructor signature confirms nothing in behaviour moved.